The media dialog misbehaves in several ways. Two of its constructors leave the context and image list unset, so using the dialog built that way fails. The playback timer shows a wrong leading zero once minutes reach 10, and it does not show the rollover at each full minute. Cached image names built from a URL contain slashes and colons. Volume keys ignore the device's real volume. Failed audio playback leaves the UI stuck in the "playing" state. Media players and connections are never released. Each of these should behave correctly so the dialog is reliable.

I start with construction. The constructor that takes an image path builds the images list but never assigns this.context. The theme constructor and the cancelable constructor assign neither field, yet both call init(context). Any later code that reads images.get(currentIndex) in getImageURI, or that reads the context field, probably breaks for dialogs built through those paths. I will assign this.context in all three constructors and give the two that lack one an empty ArrayList of FileInfo. The path constructor already builds its own list.

Next, time formatting. Both the tick handler and the seconds-to-minutes conversion prepend a literal "0" to the minute. At ten minutes that gives three digits, such as "010:05". I will pad only when minutes is below 10. The tick branch for second == 60 also bumps minute and resets second without calling setText, so the label stays on the previous value until the next tick. That branch needs to show minute followed by ":00". Also, each time playback starts, the code posts a delayed message without clearing any that are already queued. A second start would then run two timers at once. I will remove pending MSG messages before sending the delayed one. I still need to confirm that MSG is the same "what" as the literal 1 passed to sendEmptyMessageDelayed. It probably is.

In getImageURI, the local file name is the url concatenated with the entry's file name. A URL contains '/' and ':', so new File(path, imageFile) points into nested or invalid directories. The exists() check then misses, and the FileOutputStream likely throws. Replacing '/' and ':' with '_' gives a flat, stable name, so a file from an earlier download is still found and reused without network access. Once I touch this method, I also want to fix the streams. Today they are closed only on the success path, and the HttpURLConnection is never disconnected. I will close both streams in a finally block, guarding fos for null in case its constructor throws. An outer finally will disconnect. The rule stays the same: a 200 response writes the file, and anything else returns null.

For volume, curVolume starts at maxVolume/5 while maxVolume is still 0, and after that the dialog only tracks its own counter. The first volume-up press therefore jumps to 4 no matter what the device volume is, and changes made outside the dialog are lost. Reading getStreamVolume(STREAM_MUSIC) just after getStreamMaxVolume in onKeyUp fixes this while keeping the step of 4 and the clamping to 0..maxVolume. I will update the comments to match.

For playback, the download-and-play work runs off the UI thread. When setDataSource, prepare or start throws, the code only prints a stack trace. isTime stays true, the stop button stays visible, and the start button stays hidden. I will add a small helper that posts to mHandler and resets those three, and call it from each catch block. Posting is needed because the views must be changed on the UI thread. In the same area, a new MediaPlayer is created on every play without releasing the old one. dismiss() calls stop() but never release(). I will release any existing player before creating the next one, and in dismiss() I will release it and set mm to null, so a second dismiss does not call stop() on a released player.

Testing should cover several points. A dialog built with the theme or cancelable constructor must not hit a null context or list. The formatting helper must give "10:05" for 605 seconds and "09:59" for 599. A cached image whose URL contains a scheme and path must be found again on a second call without a request. A forced playback failure must bring back the start button. Repeated start presses must run only one timer.